This suspend lambda, which builds a load parameter from a duration and a timestamp, depends on types from packages that don't match the Kotlin runtime: `coroutines.Continuation`, `core.Unit`, `functions.Function3`, `lambdas.SuspendLambda` and `suspension.CoroutineSingletons`. It also uses a check from a shaded protobuf helper whose purpose is unclear. It should compile against the real Kotlin coroutine and function types and use the runtime's standard result check. That way it fits with the sibling lambdas in home, membership and gift card detail that get the same treatment, and it stops depending on an unrelated library.

Today `DurationHistoryContinuation` extends `SuspendLambda` and implements a raw `Function3`, both imported from short packages that aren't the Kotlin runtime ones. Its `invokeSuspend` switches on `$id`. Id 0 builds this package's `LoadParameter`, id 1 builds `ReceivedLoadParameter`, and any other id builds the history package's `LoadParameter`, each from `timestamp` and `duration`. Before returning, every branch calls `o1_2.e($result)` from a shaded protobuf package. That name says nothing, but the comment places it where a coroutine body checks the resumed value.

I'll point the imports at `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also replace each `o1_2.e($result)` with `kotlin.ResultKt.throwOnFailure($result)`, the runtime's own call for that spot. I'll parameterize the interface as `Function3<Object, Object, Object, Object>` so it isn't raw and matches the untyped `invoke` arguments. I could add local shim classes under the odd package names, but that would keep a parallel set of names alive and diverge from `HomeStateLambda`, `PointChargeLoadLambda` and `DetailSuspendLambda`. Those move straight to the `kotlin.*` types, and the latter two also rename `e` to `invoke`.

No branch has a suspension point, so the one behavioural edge is `$result`. If it holds a failure, `throwOnFailure` rethrows that exception before any parameter is built. Otherwise the body returns as before. The other places that reference these lambdas, and the build's dependency on the Kotlin runtime, still need a check so everything links. A test should run `invoke` for ids 0, 1 and another value and assert the returned type and its `timestamp` and `duration`. It should also assert that a failure passed as `$result` is rethrown.